Several list adapters, including Adapter_all_calculator, keep their LayoutInflater in a field called mInflaterCatalogListItems. That name suggests a catalog list these adapters have nothing to do with, which misleads readers. The field should get a plain, accurate name, and nothing else about behaviour should change.

In Adapter_all_calculator, the constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in the private field mInflaterCatalogListItems. getView uses it to inflate R.layout.layout_item_all_jyotish when convertView is null. The "CatalogListItems" part of the name has no link to calculators, and the same wording appears in Adapter_all_emi, Adapter_currency and Adapter_location. I plan to rename the field to mInflater in all four adapters at once, so they stay consistent and the misleading name is gone everywhere.

This is a rename only. Calculator and currency still inflate with a null parent, and emi still passes parent with false. I am leaving those calls as they are so the work stays purely cosmetic. Because the field is private, its uses are limited to each class, and the compiler will catch any I miss. No new test is needed; building the project and opening each list once should be enough to confirm behaviour is unchanged.